When a PDF page is edited and saved, text that the page draws with horizontal scaling (the Tz operator, e.g. 200 to stretch letters to twice their width) loses that stretch. It is written back at normal width, so the saved line is narrower than what the reader saw, and it no longer lines up with the rest of the page. Editing boxes, caret positions and alignment also assume unstretched letters. Text should be laid out, shown while editing and written back at the same width it had originally, whatever horizontal scaling it was drawn with.

Today the editor collects each text line into a block that records size, line height, fill colour, italic and the invisible (3 Tr) flag. It gets these from a PDFTextStripper subclass whose processTextPosition records, per TextPosition, the colour and whether the rendering mode is NEITHER. Horizontal scaling is never read. On write, each line is emitted with beginText, a rendering mode, setFont and showText, so the re-emitted text always runs at 100%. The character boxes and the widened block box are computed from lineWidth and charWidth at b.size alone, so they also assume unstretched glyphs.

The fix follows the invisible flag's pattern. I add a public float scaling on the block, defaulting to 100 so that blocks created without a captured value behave as before. In processTextPosition I store getGraphicsState().getTextState().getHorizontalScaling() in an identity map keyed by the TextPosition. When a block is built I take the value of the line's first glyph with getOrDefault, the same way colour is taken. A line that mixes scalings gets the first glyph's width, as it already gets the first glyph's colour. That is consistent with the current design and is not a new limitation. On write I call setHorizontalScaling(b.scaling) inside each beginText, beside the rendering mode.

Horizontal scaling multiplies only the width, not the height. So wherever a width is computed I pass b.size * b.scaling / 100 to lineWidth and charWidth. That covers the per-character boxes, the alignment offset in both layout and writing, and the code that widens box.right. Heights keep using b.size, and baseline and line height stay unchanged. I do not add a separate width factor to lineWidth and charWidth. Scaling the size argument fixes every caller with the same expression. The cost is that the multiplication repeats at each call site.

I also have to check the Tz value's units. I store it in percent, and I assume getHorizontalScaling returns percent too, since it pairs with setHorizontalScaling(200) in PDFBox. I should confirm this in the library, because a 0–1 fraction would shrink everything a hundredfold. Interaction with cm matters as well. A 0.5 cm with 48 Tf already comes out as a 24pt size, and Tz applies on top of that. So writing the effective size together with the original percentage should reproduce what the reader saw.

The existing cm test should cover this. It draws "Hello world" under q 0.5 cm with 200 Tz at 48 Tf, saves, and checks that every glyph still reads 24pt. It should also check that the saved line spans from the first glyph's x to the last glyph's right edge at HELVETICA's width of the edited string × 24/1000 × 2, within about a point. That pins down both that the stretch is written back and that it is not applied twice.